When `prepararAmbiente` in `Configuracoes` runs for an activity that is not an AppCompatActivity, the text and background colors it works out stay 0, so the blackout/white color scheme never reaches those screens. Every activity should get the colors that match `adapt.blackout`. The theme and action bar changes should still apply only to AppCompatActivity.

Today `prepararAmbiente` starts `idCor` and `backgroundColor` at 0 and only sets them inside the `activity is AppCompatActivity` branch, next to `setTheme` and the split action bar drawable. For a plain Activity both stay 0, which is not a valid color resource. Whatever code later in the function uses them therefore has nothing meaningful to apply, and that code still needs a look. The root cause is that color choice is tied to the AppCompatActivity check, when only the theme and action bar calls actually need an AppCompatActivity.

I'll compute both values straight from `adapt.blackout` when they are declared. Blackout gives black text on chumbo, otherwise white and white. The type check then only guards `setTheme` and `supportActionBar`. This is better than duplicating the assignments in an else branch. I'll update the KDoc to match. A test should show that a non-AppCompat activity gets the same colors as an AppCompatActivity for both values of `blackout`, and that its theme is left alone.